The location-permission prompt listener stops the swipe-refresh spinner on both cancel and confirm. To find the spinner it goes through the fragment's cached view lookup, and across the project that kind of helper is being dropped in favour of plain view lookups. Both dialog callbacks should keep finding the fragment's swipeRefreshLayout and stop it refreshing, without relying on any cached-view helper.

Today onCancel and onConfirm in FirstLocationPermissionListener each call fragment._$_findCachedViewById(R.id.swipeRefreshLayout). They cast the result to SwipeRefreshLayout, null-check it with Intrinsics.checkNotNullExpressionValue and call setRefreshing(false). The rest of each callback continues after that: onCancel goes on to requireContext(), and onConfirm goes on to the permission request marked with code 11. The only dependency I want to remove is the cached lookup. Sibling listeners are moving to requireView().findViewById on fragments and findViewById on activities, so I'll use fragment.requireView().findViewById(R.id.swipeRefreshLayout) here to match them. I won't keep the cached helper or add a new wrapper.

One behavioural difference matters. requireView() throws IllegalStateException if the fragment has no view, for example when a dialog callback arrives after onDestroyView. Before, the cached lookup probably returned null there, and the null check then threw instead. Either way a missing view fails, so the net behaviour is about the same.

I still need to check whether any other callers of the cached helper remain before it can go. A test should open the prompt with a refreshing layout. It should confirm that cancel and confirm each stop the spinner and that confirm still requests the permission with code 11.